When a payment worker finishes with an error, the payment screen never shows the failure. The error payload is apparently never detected. Also, a PENDING payment status shows the result screen, but checkout listeners never get the pending-order event. Both the error result and the pending event should reach their consumers.

In PaymentWorkObserver.invoke, the error branch runs only when outputData has "errorData" of type ErrorInfo. The branch then passes the value through Gson().fromJson, so the worker probably stores the error as a JSON string. WorkManager Data only holds primitives, strings and their arrays, so an ErrorInfo check probably never matches. I'll check for a String, which fits the Gson parse that follows. The comment says the error check and the paymentStatus check are independent, so that stays.

In the "PENDING" branch, OrderPendingEvent(cards = cards) is built but never sent; the object is just dropped. Other branches probably emit through CheckoutEventsCommunicator.emitCheckoutEvent with activity.lifecycleScope, so I'll do the same here before showResultScreen. Tests should cover two things: a string "errorData" reaches handlePaymentResult, and a PENDING status emits exactly one OrderPendingEvent carrying the cards.